The archived-reminders test also checks what the Upcoming tab lists. That couples it to the upcoming screen, so any change there can break a test meant only for the Archived tab. The test should check just the archived list and opening a reminder from it.

The test waits until ArchivedRemindersFragment lists two titles and checks that they are "Old one" and "Older one". It then also checks that UpcomingRemindersFragment lists only "Buy milk". Only that extra check needs the Collections import and the upcoming.UpcomingRemindersFragment import. That second check belongs to whatever test covers the Upcoming tab. Here it makes the archived test depend on the upcoming fragment's behaviour. I am dropping the assertion and both imports it alone uses.

Other tests are being narrowed the same way. The main-screen test no longer covers the launcher route, which its comment now points to IntroActivityTest for. The rest stays as is: switch the ViewPager to item 1, settle, click the "Old one" row, and expect ViewReminderDialogActivity. The Arrays import is still needed. Whether the Upcoming tab still has a test that checks "Buy milk" is worth a look so the coverage isn't simply lost. The test should still pin the archived order and the tap opening the dialog.